The discount offer card needs the user's subscription end date, plus whether it is a free trial and still premium. That information is fetched on the paywall but is lost once the fetch ends, so the card has nothing to show. The latest result should be kept so the card can read it.

Right now `loadSubscription` calls `subscriptionRepository.getMembershipInfo()` on the IO dispatcher and only puts the result into `membershipInfo`, so nothing outlives the view model. The card reads `AppPreferences.getSubscriptionInfo`, so I write the result into preferences at this point. The fetch already happens here, and adding it here probably avoids a second membership request from the card.

A null membership has to clear the stored value rather than leave an old one in place, and `setSubscriptionInfo(null)` does that. Free trial is true when the `productId` matches either the `storeId` or the `storeName` of an entry from `SharedHelpers.freeTrialStoreIds()`. Premium is true when `expirationDate` is after now. When that date is null, premium counts as true and the stored date stays null.

Tests should pin down these cases:
- a future date gives premium, and a past date does not
- a null date gives premium with no stored date
- a null membership removes the stored value
- a trial match works through either field